The inventory and ender-chest code repeats literal slot counts (36 for the main inventory, 4 for armor, 27 for ender chests) in several classes. Make them all use one shared definition of these sizes, so the layouts cannot silently drift apart when one of them is edited.

In OfflinePlayerData.readInventory, an entry's slot index decides which list it goes into. A slot below 36 goes into main. A slot from 100 up, within the armor size, goes into armor. Slot 150 goes to offhand[0]. That 36 is a bare literal, and the same number appears again in EditingContext, MenuOpeners and AdminEnderChestMenu (which uses 27). If one place changes and another doesn't, the reader and the containers disagree without any warning. ProfileSnapshot already owns the snapshot layout, so I'll refer to its INVENTORY_SIZE constant (plus ARMOR_SIZE, OFFHAND_SIZE and ENDER_SIZE in the other classes) rather than give each class its own local constant.

The literal offsets 100 and 150 are NBT slot ids, not list sizes, so they stay as they are. The comment about the main list needing at least 36 entries still holds as long as INVENTORY_SIZE is 36, which I should confirm. A test should check that slot 35 lands in main, that slot 36 is dropped, and that slots 100 and 150 still route to armor and offhand.